Two bugs in FunctionsHandler make failures go wrong. When downloads are stopped, every recorded share is cleaned with the current idObject, not the object each share belongs to. So shares of other objects keep their download URLs. When an upload fails, the error check throws a NullPointerException that is logged and swallowed. The caller never gets a proper upload or unknown-repository error.

In the stop branch (not start, not in download), the loop over SharedFiles calls repositoryConnection.cleanDownloadUrl(idObject, share.getIdShare()). It uses whatever idObject was passed to this call, even though each recorded share carries its own getIdObject(). If the list holds shares made for different objects, the cleanup targets the wrong object, and the list is still cleared afterwards. So those URLs stay live with no record left of them. I want to pass SharedFiles.get(i).getIdObject() instead. The log line still prints idObject, so it may read misleadingly, but the cleanup itself is what matters. The list stays cleared even when some cleanups fail, same as now.

In the upload path, a null or literal "null" result is a failure. The condition that picks the exception reads getLastError() == null && getLastError().compareTo("null") != 0. When the error is null, this calls compareTo on null and throws a NullPointerException, which the generic catch logs and swallows. When it is non-null, it always goes to UploadRepositoryException, even for the text "null". The intended rule is that a missing error (null or "null") gives UnknownRepositoryException, and any other text is carried by UploadRepositoryException. So the condition becomes null || equals "null". Tests should cover all three error values and check which exception surfaces. They should also check that stopping with mixed-object shares cleans each share under its own object id.